Each public operation on our FTP client wrapper (login, setting the transfer type, changing directory, uploading a file, renaming) repeats the same block. It calls the Commons Net client, checks the boolean reply, and turns an IOException into an FTPException whose message starts with the command name. The copies are nearly identical, and it is easy for a new operation to get the message prefix or the refusal handling slightly wrong. Please fold this into one shared path, so every command reports I/O failures and server refusals the same way, with no change to the messages callers see.

Right now every method wraps its own try/catch around a call on the underlying `ftp` object. The boolean result goes to `check`, which throws "<command> refused: " plus `ftp.getReplyString()` when the server says no. Any IOException gets rethrown as "<command>: " plus the exception message. The command label appears twice in each method, once for `check` and once in the catch. That is how drift creeps in. Today the labels match ("login", "type", "cd " + dir, "put " + remoteName, "rename " + from), and I want to keep exactly those strings.

My plan is to turn `check` into `execute`, which takes the label and a small private functional interface whose single method returns the boolean and may throw IOException. `execute` runs it, maps an IOException to the "<label>: message" form, and then applies the existing refusal check. I can't use `Supplier<Boolean>` or `Callable<Boolean>` here. Supplier can't throw checked exceptions, and Callable throws `Exception`, so I would have to catch too broadly and could end up wrapping unrelated exceptions. A private interface with `throws IOException` keeps the contract exact.

`put` is the subtle one. The FileInputStream is opened in try-with-resources, so a missing local file, or a failure while closing, throws IOException. That used to be reported as "put <name>: ...", and it must stay that way. So the try-with-resources goes inside the lambda, and the stream now closes before the reply is inspected. The method around line 78, whose body I'm not touching, and any other callers of `check` still need a look to see whether they should move to `execute` as well.

Tests should pin down three things for each operation with a mocked Commons Net client: a false return yields "<label> refused: <reply>", an IOException yields "<label>: <message>", and for put, a nonexistent local path yields the "put <name>: " prefix and the upload is never attempted.